The test stub's `sentRecords()` asks the `get_sync` endpoint for synced sales using an empty user id and no company id. The query therefore doesn't reflect the logged-in session. Tests need it to fetch the records that belong to the current user and company.

`sentRecords()` builds a `SharedPreferencesHelper` from the Robolectric application. It uses that helper only for the `generated-token` header. The multipart body hardcodes `user_id` to an empty string and sends nothing for the company. So the server is asked about an anonymous user, and the `Sales` list that comes back probably doesn't match what the app under test actually synced. Any assertion built on it would compare against the wrong data.

The session is already in hand, so I'll fill `user_id` from `session.getPrefUserId()` and add a `company_id` part from `session.getPrefCompanyId()`. Hardcoding test values would drift from whatever the app stored at login. One edge case: if the preferences aren't populated yet, these getters may return null. `addFormDataPart` probably won't accept a null value, so the test setup needs to log in first. A test should check that records synced under a given user and company come back from `sentRecords()`.